The favorites screen spells out the full package path of the question and answer data classes in its field declarations, casts, local variables and constructor calls, even though the short name already refers to the same class elsewhere in the file. The mix of long and short names makes the code noisy and harder to read, and the same clutter appears in the home and question browse screens. I would like these spots to use the plain class names consistently, with no change at all to how the favorites list loads, displays or opens a question.

In MyFavoriteActivity, the questions and answers fields, the casts of msg.obj in the handler cases that rebuild the adapter, the local in the item click listener, and the favorites-loading code all write com.dr361.wubaby.data.Question (and Answer) in full. Yet in that same loading method the declared type is already the short ArrayList<Question>, assigned from a new ArrayList of the fully qualified type. That only compiles if the short name Question already resolves to com.dr361.wubaby.data.Question here, so shortening every use of Question is purely cosmetic and cannot change which class is meant.

The Answer field has no such existing short use in the lines I am touching, so before shortening it I still need to check that Answer is imported or lives in the same package, and that no other class named Answer or Question from another package (an Android or library type, say) is imported and would take over the simple name. If there were such a clash, I would keep the full name in that one place instead. Adding explicit imports is the only other supporting change that might be needed; otherwise no logic moves.

I prefer the simple names over the other direction the code suggests, which is writing the full name everywhere for consistency, because the full names add length without adding information, and the home screen and question browse screen are getting the same treatment, so the codebase ends up uniform. In HomeActivity the cleanup also drops a StringBuilder that only wraps String.valueOf, a toString on a username string, and a cast to long on getQid, none of which alter results. The unchecked casts of msg.obj stay exactly as unchecked as before; only their spelling changes, and the handler still replaces the list on the main thread and sets a fresh MyFavoriteListAdapter.

Since nothing behavioral changes, the main check is that the project compiles cleanly with the same types. A useful test would still load favorites for a user with a few rows in myfavourite and confirm the list shows them with uid, qid, subject and content filled from the cursor, that an empty table gives an empty list, and that tapping a row starts the detail screen with the same question extra, type and doc_uid as before.